Escalation commands should follow the owner's configured levels more sensibly. If an owner configures levels only at 2 and 4 violations, a player at 3 violations, or at 5 or more, should still get the commands of the highest level they have reached, not nothing. Today the tests only cover counts that land exactly on a configured level, so that behaviour is never checked. Configured commands should also be dispatched as written.

The escalation test configures levels 2 and 3, with level 3 running `pam reset`. It then checks that the fourth violation leaves Steve at 1. Every count it checks lies below the lowest level, lands exactly on a configured level or comes past a reset, so it never asks what should happen at a count between two levels or above the highest one. The lookup probably matches only exact counts, and that needs a look. I want the highest configured level not above the current count to apply. I'll configure levels 2 and 4 only, with commands that echo `L2-{player}-{violations}` and `L4-{player}-{violations}` through `pam violations`. The first violation must produce no `Steve-1` output. Violations 2 through 5 must then produce L2, L2, L4, L4, each with the matching count. That covers the gap at 3 and the overflow at 5. It also checks that `{violations}` is filled, which the escalation code has to supply if it doesn't already.

Separately, `CommandRunner.run` currently trims each filled command, drops a leading slash and skips blank entries. I'm simplifying it to dispatch the filled text as written. That means the actions test can no longer use `/pam test ...`, so its command becomes `pam test {matched} from {player}`. The escalation commands already carry no slash, so they are unaffected.